The scene picker list crashes whenever a scene has no icon colour. Binding that row tries to parse an empty colour string and throws. Scenes without a colour should show their icon untinted instead of taking the screen down. The same problem affects the other ChooseOneKeyAdapter.

Right now onBindViewHolder always calls Color.parseColor with "#" prepended to icon_color. An empty icon_color turns into the string "#", and parseColor throws on it. So a single scene saved without a colour crashes the whole list. The fix is to tint only when icon_color is non-empty. I could wrap the parse in a try/catch, but that would also quietly hide malformed values. The real case to handle is the missing colour, so checking for emptiness says what I mean. A non-empty but invalid value will still throw, and that is a separate question. If icon_color could be null, this would still need a look; the check assumes the field is a non-null String.

Because ViewHolders are recycled, the empty branch has to call clearColorFilter. Otherwise a holder that was tinted for an earlier scene would keep that tint. The other ChooseOneKeyAdapter has the identical parseColor call, so it needs the same guard. A test should bind an item with an empty icon_color and check that it doesn't throw and the icon has no filter. It should also bind a coloured item followed by an uncoloured one on the same holder and check that the tint is cleared.